The adapter delegates, this hot-comment list delegate among them, no longer compile against the current ListItemDelegate base class. That class now takes three type parameters (the list item type, the handled item type and the view-holder type) and expects different override names. We want every delegate, this one included, ported to that contract so the adapters build again and still claim and bind the same items.

Right now WorksHotCommentListAdapterDelegate extends ListItemDelegate with only one type parameter. It overrides createViewHolder, bindViewHolder and isForViewType, and it accepts nullable lists. The base class has been reshaped since then. It is now parameterised by list type, item type and holder type, and its hooks are onCreateViewHolder, bindItem and isForItem, with a non-null MutableList. Because of that, the old overrides no longer match anything. I'll declare the class as ListItemDelegate<I, I, RecyclerView.ViewHolder>, rename the two factory and bind overrides, and make the list parameter non-null. The matching rule stays as it is: WorksInfo, or a HomeRecommendInfo whose hotCommentWorksInfo is non-null.

isForViewType is no longer a base-class hook, so I could drop it. I'd rather keep it as a plain public method that forwards to isForItem, because callers may still use it and some sibling delegates keep it the same way. It is still worth checking whether anything actually calls it. The same migration has to be applied to the other delegates. A test should confirm that isForItem claims exactly the same items as before, and that bindItem still binds through WorksHotCommentViewHolder.